The order-check and order-creation screens need to ask the payment options a handful of questions: does a card still need saving, is an auto-payment or hold waiting for the client to confirm, what goes to the cashless account, are bonuses usable, what is the smallest money cost, and what is the current auction price. Today they rebuild this from raw fields or cannot get it at all. The auction amount also reads the crew type through a selection accessor that the crew manager is moving away from, so the auction limit can drift from the type the rest of the app treats as current.

Right now `getAuctionAmount` takes the crew type from `CrewManager.getSelectedCrewType()` and falls back to type id 0 when it is null. The crew-side code is moving to `getCurrentCrewType()`, and `PaymentManager.getCrewTypeId` and the order checks switch with it. So I change this call to match. That keeps the auction limit in this class tied to the same crew type those other callers see, and I leave the null fallback to 0 alone.

For the new questions I only want thin wrappers over state this class already keeps, so no second copy of the rules appears somewhere else. A card needs saving when `cardSum` is above zero and `findSelectedCard()` returns null. Confirmation is pending when either `isAutoPaymentWaitingConfirm()` or `isHoldWaitingConfirm()` is true. The minimum payment is just `cashlessSum`. Bonuses count as available when `getMaxSum()` is above zero. The minimum cost is `getRemainingSum(totalSum)`; I should check that this really subtracts bonuses and the promo code as its comment will say. The current price is simply `getAuctionAmount()`. Tests should pin the boundaries: a `cardSum` of exactly 0 never asks for card saving, a `getMaxSum()` of 0 means no bonus, and the current price follows the crew type, using limit 0 when no crew type is set.